The member lecture filter-label lookup in FilterHelper still goes through the generic DsLoader and its filterLabels call. The member lecture screens now use a dedicated member lecture API loader. The filter labels for a course should come from that same source, so the filter UI stays consistent with the episode list.

FilterHelper fetches labels today with DsLoader.load().filterLabels(courseId). It subscribes a FilterDataObserver, which passes labels to dataCb only on success and leaves failures to the observer's error handling. The episode list activity is moving to MemberLectureApiLoader.load().getEpisodes. The member lecture API's base URL is also being repointed. So this helper should hit the same loader, where the call is named getFiltrateLabels. The smallest change is to alias the import: importing unnamed.MemberLectureApiLoader as DsLoader keeps the call site readable and the rest of the Kotlin file untouched. Renaming every reference would work as well, but the alias avoids churn.

The observer, the callback contract and the success/failure split stay as they are. Only the loader and the method name change. I still need to check that getFiltrateLabels returns the same response type FilterDataObserver expects. A test should pin down that labels for a courseId reach dataCb and that errors do not invoke it.